The Google ad error listener extends a class named `a_2` and overrides a method named `a(int)`. Neither name says what it does, so nobody can easily tell that this is where failed ad loads get reported. It should use the readable ads SDK names, so the failure path is clear and the listener keeps matching the loader code that calls it.

Right now `GoogleAdErrorListener` subclasses `a_2` and overrides `a(int i)`. It calls super, then pushes an `IOException` carrying the Google error code into the shared subject and completes it. The loader code that builds the Google ad loader is moving to the descriptive SDK types: `AdLoader.Builder` with an `adListener` field, and `adLoader.adListener.onAdFailedToLoad(1)` when the custom event extras are rejected. So this listener has to extend `AdListener` and override `onAdFailedToLoad(int)`, or it no longer fits the type it is assigned to and never gets that call.

I am only renaming the base class and the method. The body stays the same: it still reports the code through `onError`, then calls `onCompleted` on the same subject. The other listeners and the rest of the loader move to the new names along with this one. A test should check that a rejected custom event extras bundle reaches `onAdFailedToLoad(1)` and that the subject then reports an `IOException` mentioning "Google error code 1".